Sharing a whole emoji category is tagged with the same scene as a single recommended emoji, so category shares are recorded and handled under the wrong scene. The share controller also still uses the old image loader while the rest of the app is moving to the replacement. Category shares should carry their own scene, and emoji and cover downloads should go through the new loader.

When an emoji file is not on disk yet, the controller shows a "下载中" toast and asks ImageLoader.load to fetch it. The download callback then carries the share on once the image is cached. The category path does the same for the cover through packDownloadCallback when category.coverPath is missing. The ImageLoader it imports is the old one in com.zenbedor.base.image. The callbacks EmojiDownloadCallback and PackDownloadCallback now implement the new loader's ImageLoadCallback, whose method is onResult. So the controller has to import com.zenbedor.base.cache2.ImageLoader and call request with the same arguments: url, callback, null container, false, null. A loader from one package and callbacks from the other would not fit together. I keep the existing FileUtil.isFileExists checks. When a file is already cached, buildTransaction or onPackDownloaded still runs directly.

The second problem is in the category share setup. It sets this.scene to ShareScene.ST_REC while clearing emoji and setting category, so a category share is reported as a recommended-emoji share. It should be ShareScene.ST_CAT, which probably already exists in ShareScene; I still need to check that. I also need to check how scene is read further on. A test should share a category and check that the scene is ST_CAT. Another should share an emoji whose file is missing and check that the download goes through the new loader and lands in onResult.